The base screen class keeps a flag named `isDismissed` that actually means "the network connection is currently lost". The name misleads anyone reading or extending the screens. Rename it so it states what it tracks. Behaviour must stay exactly as it is.

In `BaseLivenessActivity`, the `ConnectivityManager.NetworkCallback` sets `isDismissed` to true in `onLost`. In `onAvailable` it clears the flag and calls `dismissLoading()`. The capture screen reads the flag when a request fails and, if it is set, shows the connection error and starts workflow "1C-2". The word "dismissed" suggests the screen or a dialog was closed, and it sits right next to `dismissLoading`, so the name invites misreading. Calling it `isConnectionLost` says what the flag holds. I keep the existing boolean rather than querying connectivity on demand, because the start/stop registration semantics should not change.

The flag is a public var, so every reader has to be renamed. In `CameraAutoCaptureActivity` that means both failure branches. Any other subclass still needs a search. The class KDoc reference also has to change. No test should need new assertions: existing behaviour around lost and restored connectivity should pass unchanged, and a clean compile confirms no stale references remain.